The plugin resource loader is hard to read, and that makes the plugin context and resource helpers more confusing than they need to be. The APK path is kept under two names, a local variable is misspelled, the inflater branches compare against bare API numbers, and some reflective returns carry casts that add nothing. The nearby helpers have similar clutter, such as resource getters with an unexplained "2" suffix. I want this tidied with no change in behaviour: the plugin APK loads the same way, resources resolve the same way, and inflaters are still created per API level.

In the constructor, the plugin APK path is built from the app's files dir and then copied into a second local, `dexpath`. That copy is what gets passed to `DexClassLoader` and to the reflective `addAssetPath` call. The optimized dex dir sits in `opt_dir`, which breaks the camelCase used everywhere else, and the host resources are held in `orignalResources`, which is misspelled. None of this is wrong, but a reader has to check that `dexpath` and `apkPath` really are the same string. I am dropping the alias and using `apkPath` directly, renaming the dir to `optDir` and fixing the spelling. The class loader, the asset path and the `Resources` built from host display metrics and configuration all stay exactly as they are.

In the `LAYOUT_INFLATER_SERVICE` branch, the API checks compare `SDK_INT` against 29 and 23. Those numbers are `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`, so using the named constants keeps the same `>=` bounds while showing which releases are meant. The `PhoneLayoutInflater` constructor and the `PolicyManager.makeNewLayoutInflater` method are raw reflective objects, so `newInstance` and `invoke` return `Object`. The enclosing method is probably `getSystemService` with an `Object` return type, which makes the `(LayoutInflater)` casts redundant. I still need to confirm that signature before dropping them. Without the casts, a wrong type would surface at the caller instead of here, but these calls either produce an inflater or throw, and the catch still falls back to the base inflater.

The same tidy-up touches related classes. `ResourceReflector` loses a stray semicolon, its `getColor2`, `getDimension2`, `openRawResource2` and `getAnimation2` drop the suffix, and the magic 3 for END_TAG becomes `XmlPullParser.END_TAG`. Every caller of those renamed methods has to follow, including `loadAnimation` and the test in `UtilityCallsTest`. `ExitDialog` has a local `contentView` shadowing the field, and `DialogManager` stores its `MessageDialog` in a field called `loadingDialog`. Both get clearer names.

Since no behaviour is meant to change, the existing test is the guard. It checks the color value for `yl_loading_on`, checks that a drawable resolves, and inflates a layout and finds `tv_content` in it, which goes through the plugin inflater. It also checks that missing names give id 0 or throw `NotFoundException`. All of that should pass unchanged once it calls `getColor`.